The "my data" list screen has several related glitches. A "failed" reason label can appear on rows where it doesn't belong after scrolling. Deleting an item can remove the wrong row if the list changed before the server replied. Load-more stays disabled after an empty first page even once data comes back. An external refresh can append duplicate results instead of reloading from the start. Network callbacks can still arrive after the view is torn down. The list should always show the right rows and the right status, and loading should behave correctly.

The adapter's bind code sets `tv_fail` visibility only in some branches of the `pub_status` chain. With recycled holders, a row whose status matches none of the branches keeps whatever visibility the previous item left. Hiding `tv_fail` at the start of that block gives every row a known baseline, and only status 3 with a non-empty uninfo turns it back on. I keep the existing per-branch calls; they are redundant but harmless.

Deletion passes the bound `position` into `deleteItem`. Inside `onResponse` the code calls `recomList.remove(position)`. Between confirming the dialog and the server replying, a refresh or load-more can clear or reorder `recomList`. That index may then point at another item or be out of range. Removing by index is the wrong key. I'll search `recomList` for an entry whose `getId()` matches the id we sent, using `TextUtils.equals` so nulls are handled, and remove the first match. If nothing matches, nothing is removed, which is right when the row is already gone. The id parameter must become final for the callback. The position argument becomes unused, but I'll leave the signature alone to keep the call site stable.

Both list loaders call `setEnableLoadmore(false)` when page 1 comes back empty, and nothing I can find turns it back on. I'll re-enable load-more on a non-empty page 1 and call `resetNoMoreData()`, so an earlier "no more" state doesn't stick. `refreshData(2)` calls `getReleaseDataList()` with whatever `page` currently holds. After paging, that appends instead of replacing. Setting `page = 1` first makes it hit the clear branch.

In `onDestroyView` I'll cancel `call` and `call1` before unbinding. Their callbacks touch views that `unbinder.unbind()` nulls, so a late response would probably crash. Any other in-flight requests, such as the delete call, are worth a look.

Tests should check these things:
- A recycled holder shows `tv_fail` only for status 3 with an uninfo.
- Deleting after the list has been reloaded removes the matching id and nothing else.
- Load-more is re-enabled after an empty page is followed by a full one.
- `refreshData(2)` after paging replaces the list.
- Destroying the view mid-request doesn't crash.